Several activities set white on views using raw ARGB hex literals, and the casing is inconsistent, for example 0xffffffff in one place and 0xffFFffFF in another. These are hard to read at a glance. Plain white should read as white everywhere it appears, and on-screen appearance must not change.

In AddRecordActivity the shared option-picker ListView, optionList, gets its background from the literal 0xffffffff. The same pattern appears in AddCustomerBaseActivity's picker listView, LoginActivity's ipListView (written as 0xffFFffFF), and EditRecordName's checkbox text color. Each is fully opaque white. The readers have to decode the hex, and the mixed casing suggests the values might differ when they don't. I'll switch them to Color.WHITE, which has the same value, so there's no behavioral change. I'd rather use the framework constant than add a color resource, since that would mean a resource lookup for something this trivial.

Each file needs an import of android.graphics.Color. I'll leave the other literals, like LoginActivity's 0x00000000 cache color hint, because this pass covers only white. Nothing changes at runtime, so a compile plus a glance at the pickers and the checkbox dialog is enough. No new test is needed.